The title selector that ProductFeedHeader.reduce uses still relies on a raw base class and an unclear null-check call. It should build cleanly against the standard Kotlin runtime, like the other property selectors, while still returning the header's title for the header diff.

TitleGetter already imports kotlin.jvm.internal.Lambda, but it extends that class as a raw type and checks its argument with Intrinsics.c. That method name is unclear and is probably not something the standard runtime provides. Sibling selectors such as FooterStatusGetter and SchemaGetter are being moved to the standard runtime in the same way. So I parameterize the base as Lambda<Object>, matching the Object return of invoke, and use Intrinsics.checkNotNullParameter with the same "$receiver" label. The behavior stays the same: a null-argument check, then productFeedHeader.getTitle().

I keep the Function1<ProductFeedHeader, Object> signature. Unlike some of the cart getters, nothing suggests this instance is shared with another state type, so widening it to Object would gain nothing. The constructor probably still passes an arity to Lambda, and I should check that it still does. A test should check that invoke returns the header's title, and that a null argument fails with the "$receiver" name.